The hot-fix hooks in this exception manager, like those in many other SDK classes, use their own names for the redirect field, the dispatcher and the result type. Across the codebase these names come from several different packages. Every hooked class should use one consistent hot-fix API so patches apply uniformly and the classes compile against the same library.

Q1ExceptionManager has a static changeQuickRedirect field typed as ChangeToken from the hotfix package, and the same in its SingletonHolder. getInstance calls PatchDispatcher.proxy with index 506 and returns proxy.result when proxy.isSupported holds. Other classes do the same thing in different forms. Some import from patch or l0 instead of hotfix. Some call dispatch instead of proxy. Some check intercepted, handled or supported and read value instead of result. DateUtils even names its field changeToken. That mix is the problem. A patch loader that looks up a field by name or binds to a single proxy class will miss some of these classes.

My plan is to move everything onto robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, using isSupported and result. In this file that means only the imports, the two field types, the dispatcher class and the result type change. The arguments, 506 and the fallback body stay as they are. I still need to grep the rest of the project for leftover hotfix, patch or l0 imports and for dispatch calls. A test should check that with no redirect set, getInstance still returns the singleton, and that a supported proxy result is returned in its place.